The networking helper that builds the app's HTTP client refers to types and methods with unclear single-letter names (such as `u`, `d0.b_2` and `a()`) instead of the public Retrofit and OkHttp APIs. This makes the code hard to read and keeps it from compiling against the normal libraries. It should use the libraries' named API and keep today's behaviour: one client per holder, Gson conversion, and 80-second timeouts.

Today `RetrofitHolder` keeps a field of type `u` and builds it lazily on the first call. It passes the base URL, a converter factory from `h.z.a.a.a()`, and an HTTP client built from `d0.b_2`, whose `a(80, SECONDS)` and `b(80, SECONDS)` probably set the connect and read timeouts. It then calls `a(service)` on the result. None of these names say what they do, and they do not match the Retrofit and OkHttp APIs the rest of the project is moving to. The converter is probably the Gson one, since the new sheets client uses `GsonConverterFactory` as well.

I will move straight to `Retrofit.Builder`, `OkHttpClient.Builder`, `baseUrl`, `addConverterFactory`, `connectTimeout`, `readTimeout`, `client`, `build` and `create`. I will not add a wrapper, because this is a rename of behaviour, not a redesign. The lazy build stays, and so does its caveat: a later call with a different `baseUrl` still reuses the first instance, as the existing comment says.

Other code that calls ad or model members by unclear names, such as `MainActivity`, probably needs the same treatment. A test should check three things. A service created through the holder reaches a stub server at the given base URL. Gson parses the responses. A second call with another URL keeps using the first one.